Audio playback through AudioSource has several defects. A file with no audio track makes the extractor fail, because it tries to select a track that does not exist. When the format has no sample rate, the default is wrong by a factor of ten. Three-channel audio is mapped to a four-channel layout. Decoding stalls near the end, because output stops being drained once end-of-stream input is queued, so trailing audio is lost. Resuming after a stop does not bring the decoder back into a usable state. Playback should be correct and complete in all of these cases.

Right now the extractor builder calls findFirstAudioTrack and passes the result straight to selectTrack. If the source has no audio, the index is negative, and selecting it throws. The fix is to keep the cached index as it is, so later code can still see it is negative, and select the track only when the index is zero or above. Callers that read audioTrackIndex probably need a check for the negative case too. The fallback sample rate of 441000 is a typo for 44100. Channel count 3 currently maps to CHANNEL_OUT_QUAD, which is wrong. The honest 3-channel layout is stereo plus front centre, which matches how the 5-channel case is already built from masks.

The pull loop is the real bug. drainOutput runs only inside the inputAvailable branch. After queueInput reports end-of-stream, inputAvailable becomes false, and every later call returns false without draining. Anything still inside the codec never reaches onFrameReached. I'll make the two steps independent: queue input while inputAvailable holds, and drain output whenever outputAvailable holds, returning its result. The method then ends only once the end-of-stream output buffer has been seen, which is what the comment should say.

On restart, the code just calls start() on currentDecoder. If the decoder was stopped, MediaCodec needs configure before start, and the buffer wrappers refer to stale buffers. So I'll reconfigure with audioFormat, start, rebuild InputBufferCompat and OutputBufferCompat, and set inputAvailable back to true. I should still check whether outputAvailable and the extractor position also need resetting on this path.

Tests should pin down several things. A track-less file must not throw. The default sample rate must be 44100. The 3-channel mask must be correct. A full decode must deliver the final frames after end-of-stream input. A stop followed by a restart must produce output again.